In the push-message handling of ChatService, the data object parsed from an incoming "001.004" notification is held in a local variable called msgData1. The name says nothing about what the object is and reads like a leftover numbered copy. Anyone tracing how taskId, orderId and the provider flag reach the notification intents has to stop and work out what it holds. Please give it a clear name that says it is the push payload. Behaviour must stay exactly the same: same intents, same extras, same flag check.

When the push code is "001.004", the handler reads the state code from pushMsg.getData() and keeps the same DataBean in msgData1. It then switches on the state code to choose a target activity: DemandManagerTaskActivity gets the cooperation id as "taskId", and YueProjectOrderActivity and YueServiceOrderActivity get the order id as "orderId". Once an intent is chosen, it sets "order_sign" to false when getFlag() equals "provider" and to true otherwise. Every use of msgData1 is a getter call on that payload. The name "1" suggests a second variant that does not exist, and it makes the method harder to read than it needs to be.

I am going with pushData. It matches the pushMsg variable it comes from and the Chinese comment beside it, which calls it the push message entity. I considered dropping the local and calling pushMsg.getData() at each use. That adds repeated calls and noise across many cases, so a single well-named local is cleaner. I am leaving stateCode alone. It still reads getData() directly, and folding it onto the new local would be a separate tidy-up. Nothing else changes: no casing, no branches, no extras keys, and the getFlag() null behaviour stays as it is.

The rename has to cover every reference: the declaration, each putExtra call in the 1000, 1001, 2000, 3000 and 4000 groups, and the getFlag() check. The local is method-scoped, so nothing outside the method is affected. I still need to check the elided cases between 4006 and the end of the switch for any other reference to the old name, or the method will not compile. No new test is needed for a rename. A successful compile, plus any existing check that a "1000" push carries taskId and a provider flag sets order_sign to false, confirms the behaviour is unchanged.